SBTextField no longer compiles against the current shared helpers and logging module. The logger it imports has moved to a different package. The input-field state is now chosen through a different entry point. The view-visibility and text-change helpers are now called in a different form. The stroke colour on the card also needs to be applied differently. The field should build again and behave exactly as before. It should log text changes and refreshes, restyle on focus and validity, and hide the title when it is empty, matching the sibling phone-number field and button widgets.

Today SBTextField imports Logger2 from app.injection2. It calls inputView.setTextChangeListener as an extension. It builds styling through InputFieldState.factory.create(focus, valid) and assigns sbTextFieldCard.strokeColor through the property. In setTitle it uses the free functions setGone(view) and visible(view). These names and call shapes no longer line up with the helpers the rest of the project is moving to. The phone-number field is switching to InputFieldState.select and setStrokeColor in the same way. The button widgets are moving to the receiver form of dpToPx.

My plan is to keep the behaviour identical and only adapt the call sites. Logger2 comes from the logging package. The text-change listener takes inputView as an argument. The state is chosen with InputFieldState.select(focus, valid). The stroke colour goes through setStrokeColor with the same ContextCompat.getColorStateList call. setGone and visible are called on the title view as receivers. I am mirroring the phone field instead of adding local wrappers, so the widgets stay consistent and there is no second path to keep in sync.

Edge cases to watch: the listener must still push hasText into validSubject before refreshUi runs. select must map every focus/valid pair to the same colours and typeface that the factory produced. An empty title must still hide the view, and a non-empty one must show it and set the text. A test should check title, text and stroke colours for each focus/valid combination. It should also check that typing emits the right validity and that setTitle("") leaves the title gone.